The liked-audio screen's mini player has two problems. First, if playback starts while the bottom bar is fading out, for example a stop followed quickly by a play, the bar finishes its fade, disappears and leaves no controls while audio plays. The bar should stay visible whenever something is playing. Second, the play-mode button shows the wrong icon after a tap. The icon should always match the mode that the tap actually sends. The book details screen has the same two faults and should be fixed the same way, so both screens behave alike.

In notifyPlay the activity decides whether to reveal the bar by checking for `flBottomPlayer.visibility == View.GONE`. The hide path fades the bar out and only sets it to GONE in `onAnimationEnd`, so during the fade the view is still VISIBLE. showPlayControl ignores a call when the bar is already shown, which tells me it checks its own state, probably `isPlayControlShow`, and the hide path probably clears that flag when the fade starts. A play that arrives mid-fade sees VISIBLE and skips showPlayControl. Then the fade ends, the bar goes GONE and the margin on `llContent` resets to 0, with audio still playing. The visibility check and the flag disagree during the fade window.

I will make `isPlayControlShow` the single source of truth. notifyPlay will call showPlayControl whenever the flag is false. The hide animation's `onAnimationEnd` will return early if the flag is true again, so a bar that was re-shown is not set to GONE and keeps its bottom margin. I could cancel the running hide animator from showPlayControl instead, but that depends on holding a reference to it. The early return is simpler, and it matches what showPlayControl already checks. I should still confirm that showPlayControl restores alpha and visibility from a partly faded state, since the bar may be caught at any alpha.

The play-mode handler has a separate bug: three of its branches send one mode but set the icon for a different one. From the tests, the intended icons are mode 1 → `bottom_play_model_sx`, mode 2 → `bottom_play_model_single` and mode 3 → `bottom_play_model_xh`. The branch that sends mode 2 currently shows sx. The branch that goes to mode 1 from tag 3 shows single, and the fallback branch that sends mode 1 shows xh. I will correct those three so each icon follows the mode sent, and I will check the tag-2 branch against the same rule. BookDetailsActivity has the same handler and the same fade race, so it needs the identical changes.

For tests, a loop should tap the mode button several times on each screen and check after every tap that the icon matches the new `tag` through that mapping. Four taps covers the whole cycle plus a wrap back to the start. Ideally a test should also trigger a hide and then a play before the fade ends, and assert that the bar stays visible with its margin intact.